CategoriesFragment, and the activities and services set up the same way, cannot be injected through dagger.android. Their subcomponent builders are bound but never registered in the injector map. Every screen and service should find its injector at runtime.

Right now the module for CategoriesFragment binds CategoriesFragmentSubcomponent.Builder to AndroidInjector.Factory<?> with a plain @Binds. That is only a single unqualified binding of the wildcard factory type. The comment above the method says the builder is registered as the injector factory in the injector map, but nothing puts it into a map keyed by class. The dispatching injector probably looks up factories by the class of the instance, so the lookup for CategoriesFragment finds nothing. Having several plain bindings of the same factory type across modules probably also clashes once they are installed together.

The fix is to contribute each builder as a map entry, using @IntoMap with @ClassKey(CategoriesFragment.class). A hand-written lookup or a custom key type would be possible, but a class key lines up with how injection is keyed. The same two annotations, plus their imports, go on every sibling module for SettingsActivity, SubscriptionActivity, PpMessagingService, MainActivity and the others. Two modules need care. FavoritesActivity sits behind a module named for a singular "Favorite", and PoemPassageActivity behind a "PoemSnippet" module, so the key must be the class that is actually injected, not the module's name. A test should check that CategoriesFragment and a representative activity and service get their members injected without a missing-injector failure.